The TAN list adapter no longer lines up with the classes it depends on. The advertisement view holder now expects a different binding type. The entry view holder, the TAN policy, the processed-item models and a few helpers also appear to use new names for their fields and methods. As a result the adapter does not build against the rest of the app. The adapter should use the current names throughout. The list must keep rendering and behaving as it does now: pending and processed entries, the header, the advertisement, the TAN display and the approve/decline actions.

The adapter binds two kinds of TAN rows plus a header and an advertisement. For a pending item it reads the ApprovalRequest off an AccountDto and fills the container with key/value rows and a date row. It then either shows the TAN text with a transfer row or, for code "922", the decoupled slider and button. For a processed item it reads a PinCase, lists the visualization details, formats the date with dd.MM.yyyy and HH:mm:ss in the German locale, and shows the processed icon and text. It also shows a phishing warning, but only while the status is NEW. All of this logic is sound. The trouble is that it reaches into collaborators by names that are no longer current.

The clearest case is the advertisement holder. Its constructor now takes a BluetoothErrorBinding, not an AdvertisementBinding. That name is unclear for an advertisement card, but the holder uses its first field as the MaterialCardView. The arguments the adapter already passes fit that order: card, consumer icon, Play badge, container, header, message, and the trailing 12. So I construct that type with the same arguments. The entry holder's binding becomes CardTanEntryBinding, built from the card, the container and the card again with 15 and 0 as before. The holder's back-reference and root view are now reached as owner and itemView. Its static row helper is addKeyValueItem. I still need to confirm each of these against the holder class itself.

The other renames follow the same pattern. The policy check is now isTrustedConsumerPackage where it used to be supports. The visualization list is details, not list. The processed detail's identifier is id, not challengeId. ProcessedInfo exposes headline and a ProcessedStatus status instead of text and type. The phishing warning's enum is category, not level. The string, list and empty-list helpers are now StringUtils, ListFactory and EmptyList. I am keeping every call site's arguments and control flow exactly as they are and changing only the names. The policy method is still called with a transaction code or challenge identifier, and its name reads oddly next to that argument. That deserves a separate look, but changing what is passed would alter behaviour, and this work is only about alignment.

The other option the code suggests is adding thin aliases on the collaborators so the old names keep working. I do not want that. It leaves two vocabularies in the codebase, and the fragment that hosts this adapter is already moving to the framework types ActivityResultLauncher, StartActivityForResult and OnRefreshListener. Following the renamed API directly keeps everything consistent.

Some edge cases have to survive untouched. The processed index is still computed as position minus the pending count minus one. A missing processed detail still sends null to the policy. The visibility of the processed text still depends on headline being non-null, with str11 as the null fallback. The warning ordinals 0, 1 and 2 still map to information, high and alert, and anything else throws. The result-status ordinals keep their success, warning and alert styling. The spoken TAN is still built by inserting spaces between characters and trimming. Both lists still start empty, so an empty adapter shows the header and, when the consumer app is missing, the advertisement.

Tests should pin down behaviour, not names. An empty adapter shows the header and, when the consumer app is missing, the advertisement. A pending non-922 item shows the formatted TAN, with a content description built from the spaced-out string. A 922 item wires both listeners with the last argument 0, and processed items use 1. The processed date row renders in the German format. The server phishing warning appears only for NEW items. The advertisement holder inflates without the missing-view exception.